The parameter-map cache builds its two lazily created maps through hand-written factory objects and helper types, which makes a simple cache hard to read. It should become plain, idiomatic Kotlin. Existing Java callers such as the request factory must keep working unchanged.

Today `MapCache` exposes `firstMap` and `secondMap` as `@JvmField` `Lazy` fields. Each one is built by `LazyKt.lazy` from a nested `FirstMapFactory` or `SecondMapFactory` object, which extends `LambdaBase(0)` and implements `NoArgFunction` only to return `mutableMapOf()`. Two extra `@JvmStatic` functions, `getFirstMap()` and `getSecondMap()`, unwrap `.value`. That is a lot of scaffolding for two empty maps. Kotlin's `by lazy { mutableMapOf() }` says the same thing directly. With `@JvmStatic` on a `val` inside an `object`, the compiler generates static `getFirstMap()` and `getSecondMap()` getters, so Java call sites like `MapCache.getSecondMap().containsKey(functionTag)` and `.put(...)` in `ModbusRequestFactory` keep compiling. I also add a short doc line: the first map is keyed by file name, the second by function tag.

One thing to check is that no Kotlin caller reads `MapCache.firstMap.value`. Those calls would break now that the property is the map itself. `by lazy` is synchronized by default, which probably matches the old behaviour. The maps themselves stay plain mutable maps, as before. A test should pin down that repeated `getSecondMap()` calls return the same instance, and that a value put under a tag is read back.